The external page screen never shows the page title in its header. The title passed in when the page opens does not appear, and neither does a title the page sets later through its change-title command. Pages such as Deposit appear with no heading. The header should show the page's title, and it should update when the page renames itself.

In the view setup, ExternalPageFragment hides headerView when noHeader is set. It then reads ARG_TITLE from the arguments and passes it to headerView.setTitle. The title text reaches the header, but nothing on screen shows it. My probable explanation is that HeaderView only displays its title element when the title mode is on, and this fragment never turns that mode on. Calling setTitle on its own therefore does nothing visible. The fix is to add HeaderView.MODE_TITLE to the header before setting the title. That means a new import of HeaderView. I am adding the mode rather than replacing any existing ones, so other header elements stay as they are. I still need to check how addMode affects the header when noHeader has already hidden it. Since the header stays GONE in that case, turning on the mode should be harmless.

The test opens the deposit page and checks that header_title is shown and reads "Deposit". It then sends htcmd:changeTitle?title=Cashier through the WebView client and waits until the title reads "Cashier". That pins down both the initial title and the later update.